The remote-control test suite has no coverage for playlists. A paired remote can ask the player to create a playlist, list the player's playlists, fetch the songs in one by name, and start playback from it, but nothing checks that this works end to end. We want a test showing that a remote can create a playlist with a non-ASCII name, that a second create with the same name is refused, that songs the player's user adds appear when the remote lists the playlist, and that the remote can start a song from it on the player.

The test class already drives the remote side through a BluetoothPair and helpers such as remote(), fetch(...) and Wavs.waitFor, and it already has tests for things like setting the server volume and watching AudioManager follow. Playlists are a separate part of the requester API. It has createPlayList with a BLinkerPlayListCallback, getPlayList, getPlayListSongByListName, and a play overload that takes a list name. None of these are exercised, so a break in how playlist names or rows cross the link would go unnoticed.

I'll add one scenario test rather than several small ones, because the parts depend on each other. The list must exist before songs can go in, and it must hold songs before playing from it means anything. I'll tag three short files with tagged(), scan them with Wavs.scan, pair, and call createPlayList with "Mix 王". The CJK character checks that a name with a multi-byte character survives the link. The callback records "created" or "refused" in an AtomicReference, and I wait until it is non-null. Then I reset it and repeat the call to pin down that a duplicate name is rejected. A silent success there would be a real bug.

To fill the list I go through PlayListManager.getInstant().insertSongIntoPlayList on the player side, inserting "three" before "one" and looking each song up with SongQuery.getSongByPath. This imitates the player's own user adding songs, and it keeps the test from depending on a remote add-song path. I'm passing 1 as the second argument of insertSongIntoPlayList, and I still need to confirm that matches the intended parameter. The remote then fetches playlists and casts the results to PlayList to check that the name is present. It fetches that list's songs as ExtraListSong and checks there are exactly two, named "three" and "one". I compare by contents rather than order so the test doesn't depend on how the player sorts playlist rows.

Finally I call play(1, 5, "Mix 王") and wait for BLinkerTest.playing(player) to start with names.get(1) followed by "@". That ties the played track to whatever order the remote received, not to a hardcoded title. I should check that index 1 with play type 5 really means the second entry of the fetched list. The new imports needed are PlayList, ExtraListSong and PlayListManager.